The chart setup in PracticeLogGraphFragment is close to unreadable. It refers to the charting library through opaque names like k_2, l_2, c_2 and d_2, and calls methods like E(), D(), C(), I(), Z0() and Q0(). Nobody can tell from the code which axis bound, colour or line setting is being changed, so adjusting the graph is risky. I want this code written against the charting library's ordinary public API (LineData, LineDataSet, Description, XAxis, ValueFormatter and so on) so it reads clearly. The graph must look and behave exactly as it does now. The other graph fragments need the same treatment.

PracticeLogGraphFragment builds a LineChart of total practice time per day. It first sets the x-axis bounds to 0 and 7, then turns off dragging, highlighting, the legend and the description. It sets left-axis and x-axis line widths of 2, hides the right axis, moves the x-axis to the bottom, starts the left axis at 0 with 11 forced labels, and adds 30 of extra top offset. In week mode it narrows the x range to 0–6, sorts entries by x, and styles one data set with a colour, a line width of 2, a circle radius of 5 and values hidden. It labels the axis through a formatter that indexes into labels. In the other mode the x-axis runs from startSeconds to endSeconds with 5 forced labels, and the formatter turns seconds back into a date. Every one of these calls goes through names whose meaning is unclear, such as E, D, C, F, I, P, i, g, Z0, P0, X0, a1 and Q0. The types are just as opaque: a_2, c_2, h_2.a_2, k_2, l_2 and d_2.

That opacity is the whole problem. The logic is fine, but no one can safely edit a bound or a style without first working out what each letter means. The fix is to express each call with the library's named API: setAxisMinimum, setAxisMaximum, setAxisLineWidth, setDrawAxisLine, setLabelCount, setEnabled, setPosition with XAxis.XAxisPosition.BOTTOM, disableGridDashedLine, and getX on Entry. On the data set that means setCircleColor, setColor, setLineWidth, setCircleRadius and setDrawValues. I infer each mapping from the argument shape and the surrounding comments. For example, the pair of calls under "Set min and max" taking 0 and 7 are the minimum and maximum, and the call taking 11 with true is the forced label count.

I considered leaving the calls alone and adding comments beside them. That keeps two sources of truth and does nothing for the field type or the anonymous formatter class. A thin wrapper would just add another layer of names. Using the library's own types directly is the smallest change that makes the code self-explanatory. I keep the field `data` and every numeric argument exactly as they are, so runtime behaviour does not move.

There are a few places I need to be careful. The x-axis bounds are set twice in week mode, first to 0–7 and then to 0–6. That has to survive as it is, with the later call winning. The order of the data-set styling calls differs between the two branches. That is harmless, but I won't reorder anything. The single call to `i()` on the x-axis maps to disableGridDashedLine. I should confirm that it is really what that call did and not, say, a grid-line toggle. The formatter override keeps the signature getFormattedValue(float, AxisBase). I still need to check that the ValueFormatter in the library version in use accepts that overload, because otherwise the @Override on it would stop the class from compiling.

This is not a one-file job. GoalGraphFragment and AssessmentGraphFragment use the same opaque chart calls and need the identical mapping. AssessmentGraphFragment has extras such as a left-axis max/min per subscore and turning off the left-axis grid lines. Other parts of the project, like an analytics listener, probably carry the same kind of naming and should get the same cleanup. I'll make the mappings consistent across all of them so one reading of the code applies everywhere.

A test should pin down the resulting chart state rather than the calls themselves. In week mode, the x-axis should run from 0 to 6 and the left axis should start at 0 with 11 forced labels. The right axis and legend should be disabled and the x-axis should sit at the bottom. The data set should have a line width of 2, a circle radius of 5, values hidden, and the tabbar colour for both line and circles. The formatter should return labels.get((int) value). In the other mode, the x bounds should equal the computed start and end seconds with 5 forced labels, and entries should come out sorted by x.